The friend and blacklist calls in FriendRelations still depend on the old networking and app-environment packages and on a separate login check. The rest of the SDK is moving to the shared socket command layer, so this class should be moved too. There is also a real bug. When removing a friend or changing the blacklist, the caller's timeoutSeconds does not seem to work as a timeout: it is handed to a request-id setter. The caller's timeout should actually control when these calls give up, and the login checks should match the rest of the SDK.

FriendRelations imports AppEnv, CommonErrorInfo, CommonFailedListener and RecvEndListener from the am.base.lib packages. Before each operation it checks SessionManager.getInstance().isLogined2(). If that fails, it sets lastError, for example "Counldn't send FriendRequest Before Login.", and posts the failure to the listener through AppEnv.getMainHandler(). For the remove-friend action (listType Friends) and the blacklist action (listType BlackList), it calls setRequestId(timeoutSeconds) right before send(). That is the clearest problem here. The value the caller means as a timeout goes into something named as a request id. So the caller's timeout is probably ignored, and the id gets a meaningless value.

The command base class in im.socket already defines CommonErrorInfo, CommonFailedListener and RecvEndListener as nested types. It keeps a timeout in seconds with setTimeout(long seconds), which defaults to 10. It assigns its own sequence ID in send() from a counter that wraps within 1..65535. Given that, the right fix is to call setTimeout(timeoutSeconds). I should not keep any request-id setter, because the sequence ID is not the caller's business. I'll point the listener imports at im.socket.Command's nested types and AppEnv at am.client.core.app.env. TeamSyncAction and the audio SessionManager are making the same import move, so the whole SDK ends up with one set of callback types.

For the login gate I'll switch every isLogined2() call to isLogined(), as TeamSyncAction does. I still need to confirm that SessionManager exposes isLogined(), and that it keeps the meaning these checks rely on. The comment in the first method says the readiness check runs before the login check, so an uninitialized module reports its initialization error even when logged out. I'm keeping that order and only swapping the login call.

Other things to look at: the onCommonFailed and onRecvEnd implementations in this file may now need to handle or declare JSONException. In the im.socket interfaces both methods throw it, and TeamSyncAction's overrides add that clause. I also need to check the other friend actions for more setRequestId uses and anything else still on the old packages. Every call to AppEnv.getMainHandler() must still compile against the new AppEnv.

A test should check three things. First, removing a friend or adding to the blacklist with a custom timeoutSeconds leaves that value in the command's getTimeout(), not the default of 10. Second, the sequence ID stays the counter-assigned value and is never overwritten by the timeout. Third, calling any of these methods while logged out still sets the same lastError text and delivers the failure on the main handler.